Picking an image from the room screen fills the image field with only the bare file name. The field should hold the stored form of the path instead: relative to the images folder, so that images kept in subfolders can still be found when loaded later.

Right now onFileSelected in ImagePickerCallback5 converts the uri to a file path, decodes it for the preview, and writes AppUtils.fileName of that path into sala.imageField. That drops every directory component. Any image not sitting directly in the images folder therefore loses the information needed to find it again. The other image pickers (the objects screen, the article screen, ButtonConfigDialog) do the same thing, and they all need the same fix so every screen stores one consistent format.

I'll use AppUtils.toStoredPath, which gives the form relative to the images folder, and not keep fileName. On the reading side, the objetos screen should decode through AppUtils.resolvePath rather than toStoredPath. Other screens that read a stored value probably need the same check. I'll leave the null-bitmap behaviour and the log-only error handling as they are. A test should pin down that a file in a subfolder of the images folder lands in the field as its relative path, not as its bare name.